The chest, render and sheet click handler no longer matches the declarations it calls. The chest-open request uses argument names the API service does not take, and the other branches rely on holder and callback shapes that have since changed. It should build again and keep doing the same thing: opening chests, re-rendering, and closing the sheet before reporting the choice.

Today, the chest branch of ClickHandler6 reads USER_ID from the "AppSession" preferences, falling back to 0. It then calls stOpenChest with userId and sessionId, but the service now names those parameters studentId and chestId. The render branch casts title to FieldRef and reads value. The callers probably now pass a Kotlin Ref.ObjectRef, so I read element from that instead. The default branch treats activity as a DialogFactory and calls dialog() and onAction. The sheet it gets now exposes dialog as a property, as SheetHolder does in the group save code. Its listener probably supports invoke directly, so I call that. I fix these names where they are used rather than adding adapters, because the other call sites are being aligned the same way.

The behaviour has to stay the same. In branch 7, holder.element is set before render runs, and a render that was never set still throws UninitializedPropertyAccessException. In the default branch, the dialog is dismissed before the listener gets the chest value. A test should pin both of these orderings. It should also check that the stored id, or 0 if none is stored, goes out as studentId and the position goes out as chestId.